A simple tap on the paging horizontal scroll view can make it jump to another page, as if the user had swiped. A tap with no finger movement should leave the current page in place, so that taps on content never cause unexpected page changes.

In the touch handler the move case probably records downX from the first MOVE while awaitingDownX is set, and UP stores releaseX and compares it against downX using a threshold of a tenth of a page. A tap produces DOWN and UP with no MOVE, so downX still holds the start of some earlier gesture. The distance to releaseX can then exceed the threshold and flip the page. The fix is in ACTION_UP: if awaitingDownX is still true, no MOVE arrived, so I set downX to the current raw X before setting the flag to true again. The gesture then starts where it ends, its distance is zero, and it stays under the threshold. I prefer this to recording downX on ACTION_DOWN, because it keeps the existing first-MOVE logic as it is.

The else branch also feeds the same event to gestureDetector a second time and puts that return value in result. Feeding an event twice can probably confuse the detector's state, so I drop that call. result then keeps its earlier value, and I still need to check what it starts as. A test should send a DOWN/UP pair at one X after an earlier swipe and check that the page stays the same. It should also check that a real swipe past the threshold still changes the page.